The refreshable list bindings still type their refresh presenter as the app's own RefreshListener. That type now lives in different packages in different files, and it does not match the listener that SmartRefreshLayout actually takes. The refresh and load-more handler in these bindings should be typed as SmartRefreshLayout's own combined refresh/load-more listener, so presenters can be passed straight through to the layout.

RefreshRecyclerBinding2 holds its presenter as app.refresh.RefreshListener in the mPresenter field and in the abstract setPresenter. Sibling bindings import a RefreshListener from app.refresh or from a bare refresh package, so the type is split across packages. The layout these bindings drive is a SmartRefreshLayout, and the library already defines OnRefreshLoadMoreListener, which covers both refresh and load-more. I want to use that type directly rather than consolidate or adapt the custom interface. A wrapper would only forward calls and keep the split alive.

In this base class I swap the import, the field type and the setPresenter parameter. Every subclass has to follow so it still compiles. RecoverySellerBinding needs its override, the cast in setVariable for variable id 99, and the local copy in executeBindings changed. RefreshListBinding, SynoLorListBinding and PlusMallSalespersonBinding do not extend this class, but they need the same treatment. Any class that implements the old RefreshListener and is passed as a presenter probably also has to implement OnRefreshLoadMoreListener instead, and that still needs a look. A test should bind a presenter and check that pull-to-refresh and load-more on the SmartRefreshLayout call it.